Several activities, SelectLocationActivity among them, contain redundant casts and needless temporaries. One example is a String cast on getString, another a PoiInfo cast on the POI list entries. These add noise and IDE warnings. Remove them so the code is cleaner without changing any behaviour.

In SelectLocationActivity, initView passes getString(R.string.selectLocation_selectLocation) to TitleManager.showTitle with an explicit (String) cast. getString already returns String, so the cast does nothing. In the POI result loop, each element of result.getPoiList() is cast to PoiInfo before being added to mListCircumPoiInfo. That cast is only redundant if getPoiList() is typed as a list of PoiInfo. It probably is, since the IDE flags the cast, but I should confirm the return type before dropping it. Otherwise the add call won't compile.

This is a pure cleanup, so the runtime behaviour must not change. The title text and the contents of the POI list stay the same. Sibling activities get the same treatment: inlined temporaries, removed casts, and an unused import. No new test is needed. A compile plus a quick check that the title and nearby POI list still show up is enough.